AlphabetContainerActivity, the lesson screen for numbers, letters and learn categories, extends a support-library base class under a cryptic single-letter name. That makes the class hard to read and maintain. It should declare the standard support activity base by its public name, with no change in behaviour.

AlphabetContainerActivity currently extends android.support.v7.app.q, fully qualified inline. Nothing in the name says what it is, and the screen depends on it for everything it inherits. The other activities in the app have the same pattern: unlockActivity, KidsPaintActivity, preferenceActivity, HomeActivity, InviteFriendsActivity and LearnActivity. Where those build dialogs with the matching short names, they move to AlertDialog and AlertDialog.Builder. So I am treating q as AppCompatActivity and replacing it with an import and a plain extends AppCompatActivity. I am not switching to a framework Activity, because that would drop whatever support behaviour the screens rely on.

In this file the base class is the only such reference I need to change. The View.OnClickListener interface and the fields items, letterType and position stay as they are. I still need to check the rest of the class for other single-letter support calls, such as inherited methods called by short names. Any left behind would stop compiling once the names mean something else.

The main check is that the project builds. After that, opening each lesson mode should behave as it did before: numbers, capital, small and name letters, and a learn category.